Several dependencies in the app's wiring are still unbound, so building a game fails. These include the surrender policy that the game controller needs, the scheduler, the network ratings and the input handler. The computer player also reads its clocks and render thread through objects that do not exist yet when it is wired. I want a one-player game with a clock to start, run and end. Surrender should be allowed while the game is playing and refused once time runs out.

Right now AiPlayer takes a TimeSource and a match.Scheduler directly. The only clock is the GameController, and it is built later, so the test has to reach it through a lambda over `clocks[0]`. It also adapts the scheduler with `(task, delay) -> renderThread.add(task)` and always passes a delay of 0f. The component still has unbound entries for the SessionListener given to GameLogicFactory, for the Scheduler, for NetworkRatings, and for the InputHandler, which is only put into its Ref in create(). I am changing AiPlayer and its Dependencies to take a Provider<TimeSource>, read only when the computer moves, and a plain Executor. That way the test can pass `() -> clocks[0]` and `renderThread::add`. The alternative would be to keep building wrapper lambdas at every call site for a delay that is never used. The same lazy approach applies to the InputHandler, which is read through the Ref when it is used.

For the SessionListener, I bind `clock.PlayingGameSurrenderPolicy` over the GameEndHandler. In the timed-game test I want to pin two things down. First, `canSurrender()` is true before the clock runs out. Second, after the second side's time expires and TwoPlayerGameEndedEvent names FIRST as the winner, it becomes false. Ticking the clock after that should still leave FIRST at 9 seconds.